The lifecycle-aware navigation in ConnectionNavigationEffect still calls a helper object named le1, and its comments refer to that name too. Now that le1 carries a descriptive name, SpanHelpers, across the codebase, this file has to follow so that it still compiles and reads consistently.

ConnectionNavigationEffect has two places where it builds a ResumedNavigation action (with argument 0 and 1), sets invoked to true, and then calls le1.U with the lifecycle, dispatchNeeded, dispatcher, the action and the continuation, returning early when that returns the suspended marker. Two comments also mention le1.U: one says navigation at RESUMED or later runs inline without handing work to it, and one explains why invoked is set before the call. The helper object is being renamed to SpanHelpers project-wide, and other files already move call sites such as le1.S and le1.T over. So any remaining le1 reference here probably breaks the build.

This is a rename only. I am changing both call sites and both comments to SpanHelpers.U and leaving the arguments, the suspended check and the ordering of invoked untouched. That way the two paths, the RESUMED path calling pa1.k and the dispatched path, behave as before. Other leftover le1 references elsewhere in the project still need a look. A compile-and-existing-tests pass covering both ResumedNavigation variants is enough to confirm nothing changed.